The hidden-app screen misbehaves in several ways. An app whose label is styled text, as a label resource may give, crashes the scan. When the scan finds no hidden apps, the "no hidden apps" notice stays hidden, so the user sees an empty list with no explanation. The scan thread floods the main thread with messages, which can starve drawing. The activity also stays referenced after it is destroyed. I want styled labels listed as plain names, the notice shown whenever nothing is found, a scan that does not swamp the UI, and no lingering reference.

The handler in HiddenAppActivity fills app_package_array_list and appname_array one index at a time. It casts the result of loadLabel to String, but loadLabel returns a CharSequence. A Spanned label therefore throws ClassCastException. Calling toString() on the label keeps the name text and drops the styling, which is what the list wants anyway. The sibling AppListActivity has the same cast and needs the same fix. The test helper Device.install has to accept a CharSequence so the tests can install labels built with Html.fromHtml.

The notice problem comes from the branches. The final else sets lbl_no_hidden_apps to GONE unconditionally, and the branch that resets the adapter leaves it alone. So an empty result never shows the notice. In both places I'll set it from app_package_array_list.isEmpty(). The branch that still has apps to process can keep hiding it.

For the flood, the worker thread's run loop calls sendMessage for every index back to back. I'd rather not add a fixed sleep, because that guesses at a timing. Instead the loop yields while mState is STATE_RUNNING and mHandler.hasMessages(0) is true, so at most one index message is pending at a time. The mState check matters: without it, a stop with a message still queued would keep the thread spinning until the handler takes that message. A message already queued before the stop is still delivered, as before. AppListActivity gets the same loop, plus an updated comment on run.

The static hidden_app_activity is set on creation and never cleared. In onDestroy I'll null it only if it still points to this instance, so a newer instance's reference survives. AppListActivity gets the same guard.

Tests should cover styled labels in both the no-launch-intent and non-launcher-category paths, which must not crash. They should also check that while the main looper is paused mid-scan, its queue stays small, around the index in hand plus a pending frame.